The storage-permission handling in the save-picture popup, and in the other screens that ask for permissions such as the general clock-in dialog, goes through a helper type called `md.b` with methods named `g` and `n`. Nobody reading these call sites can tell what they do without looking elsewhere, and that makes the permission flow hard to review and risky to change. These call sites should use the RxPermissions library's class and methods by their normal, readable names. Permission behaviour must stay exactly the same.

In `SavePicPopup`, `permissionRequester` is a nullable `b` that `SaveClickListener` creates on the first accepted save click and reuses afterwards. The listener checks `g(READ_EXTERNAL_STORAGE)` and `g(WRITE_EXTERNAL_STORAGE)`. It saves directly only when both return true, and otherwise shows `PermissionDialogs.showPermissionDialog`. `savePicture` calls `n` with both permissions, subscribes on the io scheduler, and flat-maps the grant result into `downloadAndSave`. From how they are used, `g` is probably the is-granted check and `n` the request that returns an Observable. The names themselves are unclear, and that is the whole problem.

I'll switch to `com.tbruyelle.rxpermissions3.RxPermissions` and call `isGranted` and `request` directly. I could wrap the permission logic behind a small interface of our own, but that adds a layer without changing behaviour. The library class already has the meaning I want, and it lets me make the same edit in `GeneralClockInDialogFragment`, which builds its helper and checks storage, camera and audio the same way. Other call sites probably need the same treatment. I also still need to check that the rxpermissions3 artifact is declared in the build.

I'll keep the structure as it is: the nullable field, the lazy creation, the safe-call chain after `request`, and the "does nothing until created" behaviour of `savePicture`. The && inside the negation must stay as is, so that missing either storage permission shows the dialog. Tests should pin three cases: both permissions granted leads to a direct save; either one missing leads to the dialog; and the grant emitted by `request` reaches `downloadAndSave`.